Across the codebase, calls to service lookups are wrapped in explicit casts to the very type that was just passed in. Examples are `(JsBridge) ServiceLocator.getService(JsBridge.class)`, the same pattern on `SCTXServiceManager.getService`, and casts on values read from typed maps such as `callbacks` and `texts` in TtsPlaybackManager. These casts add nothing. They clutter every call site and make the real logic harder to read. I want them gone everywhere, with no change at all to behaviour, events sent, or callback handling, so the code reads as the typed Java it already is.

In TtsPlaybackManager, every lookup of `BundleService`, `JsBridge` and `IAMapNaviService` casts the result back to the class it requested. `notifyPlayState` also casts the result of `callbacks.remove(str)` to `JsFunctionCallback` and `texts.remove(str)` to `String`. The field declarations still need a look, but these casts are probably redundant: the lookups appear to return the requested type generically, and the maps appear to be typed. That fits `naviService = SCTXServiceManager.getService(IAMapNaviService.class)`, which already assigns without a cast in the walk-navi controller. The same pattern repeats in the walk-navi controller, the webview safety property, the WeChat pay handler and the STS credentials provider, and probably further files, so I'm treating this as one sweep rather than a per-file fix.

Removing a cast this way is purely syntactic only where the compile-time type already matches. If the `ServiceLocator.getService`/`get` signature returned `Object`, or a map were raw, dropping the cast would break compilation rather than change runtime behaviour. So I'll confirm each lookup signature and each map's generic type before relying on it. Re-declaring the maps or adding wrapper helpers would be a larger change than needed. The compiler is the real check here.

Behaviour has to stay byte-for-byte identical. `notifyPlayState` still removes the callback, so each key is answered at most once. Text is still consumed only for state 30001, and the navi service is still told only when that text is non-empty. `playTTS` is still sent with `isCall` even when no callback exists. The bundle listener is still registered both in the constructor and inside the listener. No new test logic is needed beyond a clean build. Existing tests around `notifyPlayState` should pass unchanged, pinning the single-answer and 30001-only text handling.